The camera-follow code in GameEngine declares a local `extra` set to 0 in three camera modes, and none of them ever reads it. This is dead clutter that hides what the camera logic actually depends on. It should be cleaned up with no change in behaviour.

In the camera update, three branches each declare `int extra = 0;` next to the real target computations: the focus-offset follow mode, the dialog or hero-state 42/44/45 mode, and the auto-scroll mode. In each branch the camera is driven by target and delta values computed from the hero's position, flags and speed, not by `extra`. Nothing uses `extra`. It reads like a leftover tuning hook and suggests a term in the camera target that does not exist.

I will delete the three declarations and leave every computation as it is. I won't turn `extra` into a real offset, because no branch gives it a meaning. Since each declaration sits in its own block scope, removing them cannot clash with other names or shadow anything. Camera positions must come out identical in every mode, including the flag-bit-1 case and the slow-hero auto-scroll case. A regression check comparing camX/camY across frames before and after would confirm this.